Several Robolectric test classes each carry their own private copy of the code that launches the map screen: build MainActivity2, run it through setup, and idle the main looper. The onboarding tests and the application start-up tests both have one, and the intent-handling tests carry a similar private polling loop. When the way the map screen comes up changes, every copy has to be found and fixed by hand, and the copies can drift apart. The onboarding tests should launch the map screen through the one shared entry point the other map-screen tests use, with the same behaviour.

Right now StartupActivityTest has a private static startMapScreen that calls Robolectric.buildActivity(MainActivity2.class).setup().get(), idles the main looper through shadowOf(Looper.getMainLooper()), and returns the activity. BaseApplicationTest has the same helper, and IntentHandlerTest keeps its own waitFor loop that sleeps and idles the looper in 20 ms steps for up to 250 tries. They are three private copies of work that belongs to the map-screen tests.

I want one shared starter on MainActivity2Test, next to the existing MainActivity2Test.onboarded() that IntentHandlerTest already calls. Its startMapScreen returns something the caller unwraps with get(), and that get() can throw a checked exception. So each test that calls it, namely completingTheOnboardingStoresTheChoicesAndASecondStartSkipsIt, theConsentPageKeepsTheUserUntilThePolicyIsAccepted and backOnTheOnboardingClosesTheApp, now declares throws Exception. I could keep a thin private wrapper here that catches the exception, but that would bring back the duplication I am removing. Letting JUnit report the exception is simpler and gives clearer failures. The polling loop in IntentHandlerTest goes to MapControllerTest.waitFor in the same way, and BaseApplicationTest drops its copy and its now-unused Looper and Shadows imports.

One thing needs care. These onboarding tests depend on the map screen not being onboarded yet, because they read the onboarding intent from getNextStartedActivityForResult. If the shared starter ever marked onboarding as done itself, like onboarded() does, these tests would break. It has to keep only launching the screen and settling the looper, with no onboarding state of its own. I should check it for that, and also check that it still idles the main looper, since openOnboarding and the assertions that follow expect the started-activity queue to be filled.

No new assertions are needed. Passing tests are the proof: the first start still opens StartupActivity, a second start after completion still opens nothing, and the consent-only case still shows a single page. Once all three call sites have moved, the Looper import in this class may no longer be used, and I'll check that.